When an API call fails because the network is unreachable, the error handler records the failure, but nothing in the app responds to it. The user stays on a screen that has stopped loading and gets no explanation and no way to retry. The app should open its network error screen over whatever is showing. It should not do this when the network error, system maintenance or update-required screen is already up, and a burst of failures should produce only one error screen. Retry should return to the previous screen, or reload the screen that failed if the failure happened at startup.

Today ErrorHandler.reportError only logs and flushes. Its _errorFlow has no emitter on that path, and MainActivity launches its MainLaunchTask cases but nothing that collects errors. The merged suspend lambda class has only kind 9, the home action handler, and its invoke takes a CoroutineScope. A collector on errorFlow receives a flow element rather than a scope, so I widen the parameter to Any? and add a kind 19 branch for MainActivity's error collector, ErrorCollectTask. reportError will also emit the exception on a MainScope so that the collector sees it.

In kind 19 the target is the MainActivity and the value is the list of destinations that must not be covered: the network error, system maintenance and update-required fragments. If the current destination is in that list, the branch returns. Otherwise I need a guard against a second report arriving while the first navigation is still in flight, because the destination check alone does not cover that window. ErrorHandler already has a private lock and an isReporting flag, so I make both visible, test and set the flag under the lock, and then navigate to networkErrorFragment with isStartup set when the current destination is initialFragment. The error screens have to clear isReporting when they stop, and I still need to check that they do. Otherwise the app would never show a second network error in the same session.

NetworkErrorNavigator needs real NavController calls. With isStartup it navigates to the previous back-stack entry's destination, popping that destination inclusively. Otherwise it pops the back stack. A Robolectric test should report an IOException, check that networkErrorFragment is current and that its title and retry text are visible, report a second error, and confirm that only one error screen opens and that retry goes back.